The Google Play product wrapper reads its price, currency, title, description and key through single-letter accessors whose meaning is unclear, so nobody can tell which value each one returns. It also cannot report a product's subscription period, which the shared product interface needs for showing subscription offers. The wrapper should read each field clearly and expose the period.

Today GoogleSkuDetails builds every ProductInfo value from calls like e(), b(), c(), a(), d() and f() on SkuDetails. The comments show e() and c() return micros, divided by 1000000.0 so that 4990000 becomes 4.99. But which call is the currency, the title or the SKU is unclear without checking each one. I will switch to the named SkuDetails getters: getPriceAmountMicros, getPriceCurrencyCode, getOriginalPriceAmountMicros, getTitle, getDescription and getSku. The micros conversion stays the same, so price and original price still compare directly. A simple rename is safer than guessing the mapping again.

The interface side changes as well. The currency override becomes getCurrency, and there is a new getPeriod that returns getSubscriptionPeriod. So ProductInfo probably declares those now, and any other implementations and callers of getCurrencyCode still need a look. For non-subscription SKUs the period is probably empty, and callers must handle that. A test should pin 4990000 micros to 4.99 for both prices, the currency code passing through, and the period passing through unchanged.